The red packet rain dialog picks its backdrop, click hint, timer colour and margins, ready and clock animations, and background music by comparing the theme id against bare numbers (2 through 6). Nobody reading the fragment can tell which number is which theme without looking elsewhere, and these numbers can drift from the theme ids the rest of the red packet code uses. The dialog should refer to themes by the named theme ids already shared in the red packet view package, so the intent is readable and kept consistent, with no visible change in behaviour for any theme.

Right now the fragment keys every theme-dependent decision on literal integers. The backdrop `vBg` shows only when `themeId == 2`. The big `when` in setup picks `ivBg` images, scale type and `ivClickHint` for 2, 3, 4, 5 and 6, and for 5 it also sets the timer colour and calls `initWFSBAnim()`. The countdown tick checks `themeId == 5` for the yellow timer colour. `initStartSvga` and `initTimerSvga` map 2 and 6 to the "anim" assets and 5 to the wfsb assets, and 4 to the new year ready animation. The timer margins flip for 5, and the music loader maps 3, 4, 5 and 6 to dessert, new year, wfsb and bql tracks. The numbers appear in several places with no name attached, so a reader has to work out the mapping from the asset file names.

The red packet view package already defines named theme ids, `REDPACKET_RAIN_THEME_ANIM`, `_DESSERTS`, `_NEW_YEAR`, `_WFSB` and `_BQL`. Judging by the assets, they probably correspond to 2, 3, 4, 5 and 6. Before swapping anything I need to check their actual values and type in that package. If any value differs from the literal it replaces, this turns into a real behaviour change. The constants also have to be Int-compatible with `themeId`, or the `when` branches and `==` checks stop compiling or stop matching. If they are `const val`, Kotlin will also flag duplicate branch labels, which is a small bonus.

I'm importing the existing constants rather than declaring a private set of names in this fragment. A second copy would bring back the same drift risk between this fragment and the adapter and other red packet code. I'm also keeping the existing `when`/`if` shape rather than moving the per-theme resources into a lookup table. A table would be a larger redesign and easier to get wrong, since each theme differs in which parts it customises. For example, desserts has no phone variant, and only wfsb changes the timer colour and margins.

There is one trap. In the countdown observer, `when (it.toInt())` has a branch `3 ->` that means three seconds remaining, not the desserts theme, so it must stay a plain number. Only comparisons against `themeId` get the names. The `else` branches keep their current role as the default theme, so theme 1 or an unknown id still falls through to the generic assets. A null `receiveData` still behaves as before. The `!!` in the music loader still throws into the existing catch, and the nullable `==` checks are still false. The comments that say "theme 2" and "Theme 5" stay accurate but could later be reworded to the names.

Nothing else in the fragment needs to move beyond the new imports. It would be worth a quick look at other red packet files for leftover literal theme ids, but that is outside this file.

A test should show that nothing changes for any theme. For each id 2 through 6, plus one unknown value, it should check that the chosen background, hint drawable, ready and clock SVGA asset names, music file name, `vBg` visibility and timer margins match what the literals produced. A simple check that each constant equals its former literal would catch a mismatched mapping early.